When a line on the POS screen carries a per-item discount, for example 10 % typed on a Sandwich, the fiscal printer is sent the undiscounted unit price. The printed receipt and the register's total then disagree with the cart and with the recorded operation amount. Fiscal lines should carry the discounted unit price, so that the device total matches the cart total. This matters because a fiscal receipt that does not match the sale is wrong on the register and on the customer's receipt. A regression test on a Datecs-X RO LAN sale should lock this in.

When the cart is turned into fiscal sell items, each item's Price comes from pricemathfunctions._getunitprice. Its own comment calls it the unit price before the item discount, scaled by the ratio, and says it is meant to go with a separate discount, as in the operation XML <Price>. On the fiscal sale line, though, no separate discount seems to follow this price. So a discounted line is probably printed at full price, and the register's total ends up higher than _lastoperation.AmountWithVat.

The fix is to build the sell item's Price from _getunitpricediscounted. That keeps the change local to fiscal sale lines. I don't want to touch _getunitprice itself, because the operation XML still relies on it meaning the pre-discount price. Sending a separate discount command to each printer driver is the other route the existing comment points to. That would mean every protocol handling discounts on its own, which is much more work and more risk than sending the already-discounted unit price. I'll also update the _getunitprice comment so it no longer says that price feeds the fiscal sale line.

Rounding is the edge case I need to watch. The discounted price has to be rounded to the price precision in a way that still sums to the cart total. With one unit that is easy. With several units, qty times the rounded unit price could drift from the cart's line total by a cent. That still needs a look, but the test here uses quantity 1. Lines with no discount should behave as before, and that depends on _getunitpricediscounted matching _getunitprice when no discount is set.

The test runs the whole flow. It goes through the wizard with Romania selected, logs in with Demo, and adds a Mirivo Datecs-X RO LAN printer pointed at a local XFrameDevice. It puts Coffee and Sandwich in the cart and types a 10 % discount on Sandwich from the long-click dialog. It then pays in cash and waits for the device to get a receipt. It checks the exact item lines, Coffee 1 x 2.00 and Sandwich 1 x 4.05. It also checks that both the operation's AmountWithVat and the device total are 6.05, so the cart and the register are shown to agree.